Throughout the EAI data provider code, every EAIError is raised with a bare literal, 32L, as its log category. Nothing ties that number to a meaning. A reader can't tell which category it selects, and it is easy to mistype or let drift from site to site. We want these errors to use the project's named logging category for the EAI data provider instead. They should keep the same message keys, texts and arguments, and logging should route them as before. Then the intent is readable and the category can't silently diverge.

Right now the EAI provider raises EAIError from many places with the same shape: a message key, a default text with placeholders, the literal 32L, and usually an Object array of arguments. In the data provider class alone this covers the fetch that gets more than one record, the wrong record set on fetch, improper record set names from insert and update replies, the wrong count of auto-generated key values, artificial keys left unresolved in a reply, a time zone mismatch, and a physical field name that can't be found. The same literal also shows up in the many-to-many struct, the delete and insert reply info classes, the delete reply handler, the delete record set, the data field type stubs, and the data type matching helper.

The trouble is not behaviour but meaning. 32L is a magic number that stands for a logging category, and nothing at the call site says so. The logging package already offers SuggestedCategory, so the natural fix is to pass a named category, SuggestedCategory.EAI_DP, wherever 32L appears, and import it in each touched file. I prefer this to a private `static final long` in each class. That would still scatter copies of the number and leave the category outside the type the logging layer already uses.

This depends on EAIError accepting a SuggestedCategory where it now takes a long, and on EAI_DP existing in SuggestedCategory. I still need to look at both. If EAIError only has long-taking constructors, it needs matching ones that take the category, probably while keeping the long forms so other callers keep compiling. I also have to confirm that EAI_DP resolves to the same category 32L selected today, because the whole point is that log routing does not move.

A few call shapes need care. Most sites pass four arguments, but the fetch error passes only key, text and category, with no argument array. So the three-argument form needs a category version too. The delete reply handler passes a String array rather than an Object array. That should still bind to the Object-array parameter, but I'll check that no new overload makes the call ambiguous. The message keys, texts and argument lists stay exactly as they are, so translated messages and placeholder filling don't change. Other EAI files outside this set probably use the same literal and should get the same treatment, so I'll search the EAI packages for any remaining 32L passed to EAIError.

The conditions around the throws don't change. The fetch still fails on more than one record and leaves the record alone on zero. The many-to-many struct still rejects a null side before checking names. The delete reply handler still needs exactly one record set. The unsupported-function stubs still always throw. Only the category argument changes.

For tests, I want one that drives a known failure and asserts the resulting EAIError carries the EAI data provider category and the unchanged message key. A fetch returning two records should give EAI_FETCH_MORE_THAN_ONE_RECORD_ERROR, and calling createRecordSet on InsertReplyInfo should give EAI_UNSUPPORTED_FUNCTION. A second check should confirm that the category's underlying value matches what 32L used to mean, so logging output is the same before and after. A simple search-based check that no EAIError in the EAI packages still takes a raw numeric category would keep the literal from creeping back.